In the reader screens, the verse counter and the number mark after the Arabic text show the ayat's position in the list instead of its real verse number. For Al-Fatihah this gives "Verse 0 of 7" and "Verse 1 of 7" where verses 1 and 2 should appear. Un-starring a surah is also lost after the app restarts. Both screens should show true verse numbers, and removing a favorite should stick.

Right now both ShowAyat and the load path in ReadActivity and PlayReadActivity build the counter from AyatNumber.toString() and pass AyatNumber to getAyatNumber. AyatNumber is a position in surahAyats, not a verse number. For surahs that have an opening row the two probably line up, but Al-Fatihah has no such row, so every verse is off by one. The ayat object already carries its own number, so I take it from getAyat(AyatNumber): getAyatNumberString() for the counter and getAyatNumber() for the Arabic end mark. This is better than adjusting the index per surah. The saved "bayat" position stays an index, so I leave it unchanged.

In FavAction, the removal branch takes the name out of favoritSurahs but never persists it. Adding the surah probably already saves, so removing should call saveFavorites the same way. The tests should check the touch-navigation expectations ("Verse 2 of 7", then "Verse 1 of 7"). They should step back through Al-Fatihah from 7 to 1 and check both the counter and the " ﴿ n ﴾ " suffix. They should also confirm that after un-starring, the "favs" pref is "," and a restart does not bring the favorite back.